Three problems in the job wizard need fixing, and the end-to-end wizard test should cover each one. If a person unticks "Other" under hazards and ticks it again, the text still showing in its box should count as the answer. The site-access spinner should show its chosen row in the closed spinner's layout, not the drop-down row layout. Removing one of two empty team rows should leave the right row behind.

In the wizard job test, the hazards step only types "Asbestos" into the free-text box. The site-access step only calls setSelection(2) on the spinner. The team step adds a single row. None of these reaches the problem cases. In ChoiceAnswerView, re-ticking a free-text choice creates a FreeTextResponseContent with an empty string, even though the field still shows the earlier text. In TableAnswerView, the remove handler calls people.remove(person), which goes by equality. With two empty rows that compare equal, it can drop the wrong one, so later edits land on a row the list no longer holds. I plan to fix these by taking the field's current text, and by removing the row by identity with Iterables.removeIf. For the spinner, I suspect the adapter uses the drop-down layout for the selected row too, and I need to check that.

The test should pin down each case. In hazards, tick "Other" off and on right after typing, and the flow should still pass. For the spinner, assert that getSelectedView() is non-null and not a CheckedTextView. In the team step, add two rows and click the second "Remove" button. Then check that typing into the remaining row still gives "Please fill in all fields." and not the empty-team message. That needs CheckedTextView and Button lookups.